The test helpers that find which window a tap or a Back press reaches treat the app's windows as stacked purely in the order they were added. On a device, a pop-up sits right above its anchor's window. When a list pops up over the reader's menu while a top bar is also showing, the tests deliver input to the wrong window. The helpers should stack windows the way a device does, so taps and Back reach the real top window.

Right now windowAt reads WindowManagerGlobal's mViews and walks it from the end. The same pattern is copied into ReaderScrollJobTest.pressBack. That list is just the order windows were added. A sub-window, with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, that was added after a later top-level window, ends up above that unrelated window. On a device it stays with its anchor. In the reader, the 阅读界面屏保时间 list is anchored to the menu dialog's window. So in mViews it sits over the top bar, and Back or taps would go to the list instead of the bar. I'll add a single windows() helper in StartFlow that builds the device order. Top-level windows are appended. Each sub-window is inserted just after the last window in the stack whose window token equals its lp.token, or whose own params share that token. That keeps it above its anchor and above pop-ups already on that anchor, in the order they were added. If no anchor matches, it is appended at the end.

windowAt and pressBack both switch to this helper, so pressBack no longer needs its own reflection. Once Back lands on the top bar and closes the menu, MenuContainer.dismiss has to dismiss moreMenu.popupMenu too, or the list would be left behind. The test should show the list, press Back, and check that both the list and the menu are gone. It should then reopen the list and pick 10分钟, and check that the screen protect time is 10.